The activity screens are full of explicit casts on every binding and view-model access, such as casting the result of getMDataBinding() to ActivityLoginBindBinding, or getMViewModel() to LoginBindViewModel. These screens already declare their view-model and binding types when they extend their base activity, so the casts repeat information the compiler already has. They add noise, produce redundant-cast warnings, and make a mismatched screen harder to notice. I want these casts gone across the activities, including the login-bind screen, with no change to what any screen does.

In the login-bind screen, every view access in initListener, in the countdown logic and in initDataObserver goes through a cast. Examples are ((ActivityLoginBindBinding) activity.getMDataBinding()).ivBack and ((LoginBindViewModel) activity.getMViewModel()).getMSendSuccess(). The class extends BaseActivity<LoginBindViewModel, ActivityLoginBindBinding>. So if the base class declares getMDataBinding() to return its binding type parameter and getMViewModel() to return its view-model type parameter, each of these casts is a no-op. Some calls in the same file already lean on that typing. activity.getMViewModel().switchAgree() and the getMPhone() calls in the send and login handlers use no cast, which strongly suggests the getters really are typed. I still want to confirm the declarations on BaseActivity and on AdBaseActivity before I rely on that.

The need is readability and consistency, not behaviour. A cast written as (ActivityLoginBindBinding) reads as if the binding could be something else. When someone copies a screen, a stale cast to the wrong binding class would compile and only fail at runtime. With the typed getter, the compiler catches that mismatch instead.

The fix is to drop the casts and let the generic return types do the work. I could instead pull the binding into a local once per method, or add typed helper accessors on each activity. Either would be a larger, more opinionated restructuring. The lambdas capture `activity`, which is declared as LoginBindActivity, so the getters resolve to the concrete type arguments inside the lambdas too. The same holds in the sibling screens: TodayInHistoryActivity's inner observer uses TodayInHistoryActivity.this, ShareActivity's anonymous listeners and AboutActivity use the captured `activity`, and LuckyActivity and the Jiemeng screens call getMDataBinding() directly.

I leave alone the casts that are not redundant. The (String) cast on getMPhone().getValue() narrows a LiveData value, and that may be needed depending on how the LiveData is typed, so it stays. The Intrinsics null checks also stay exactly as they are. The raw LiveData local in TodayInHistoryActivity keeps its declared type. Only its initializer loses the cast to CalendarViewModel.

One case to watch is any activity whose base class is instantiated with a wildcard or generic view model. AboutActivity extends AdBaseActivity<BaseViewModel<?>, ...>. There only the binding cast goes away, because that code never uses the view model through a cast. If some screen's base class passes a raw or wider type, removing its cast would either fail to compile or lose access to subclass members. The compiler will flag that, and I keep the cast there. The other activities that change alongside this one, beyond the ones I've named, need the same pass and the same check. I also want to make sure no screen passes a binding type parameter that differs from the class it was casting to.

Since this is purely a typing cleanup, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these files disappear. Behaviourally, a quick test of the login-bind screen should confirm a few things. Back and unbind still finish the activity. The clear button empties the phone field. The agree toggle still updates ivSelect's selected state. The send button's countdown still writes the padded seconds into tvSend and restores "发送" at zero. Today-in-history should still reload and scroll to the top.